The repository method that GeoProcessor calls after geocoding is named markDeleted. It doesn't delete anything. It pushes updated media items, such as newly geocoded ones, into the cached index. Rename it to say what it does, so callers and readers stop thinking geocoded items are being removed.

Right now GeoProcessor gathers geocoded images and videos into imageListAll. If that list isn't empty, it hands the list to dataSourceContract.markDeleted, and it does this in both places that finish a geocoding pass. The name doesn't fit. In DataRepository, the same method is called after a featured video is updated, and FeaturedUpdateTask uses it for changed media items. So it acts as a general refresh of cached media, not a deletion. The comment "Items from both passes go to markDeleted in one call" shows how misleading the name is. I'm going with a pure rename, updateCachedMedia, rather than adding a second method that wraps the old one, so only one name remains.

The rename has to reach everything at once: the MediaRepository interface, LocalMediaRepository's pass-through to its delegate, DataRepository's override and its internal call, FeaturedUpdateTask, and the comments that mention the old name. Behaviour stays the same. DataRepository still returns early while isPreloading is true. A test should check that GeoProcessor calls updateCachedMedia only when imageListAll is non-empty, and that it still returns false when the list is empty.